The network layer is built on a set of in-house client, encoding, negotiation and user-agent abstractions. We want it moved onto the Ktor HTTP client with OkHttp. Then the user agent, compression and content negotiation use the library's own plugins, with no wrappers to keep up.

SetParamsAction is a single callable that branches on kind. For kind 0 it casts its argument to the in-house UserAgentConfig and assigns the built string to its agent property. Kinds 1 to 21 cast to SignatureBuilder, and any other kind casts to String. NetworkInit calls it from the user-agent plugin's configuration block. Since that install now goes through Ktor's UserAgent plugin, the receiver this action gets is UserAgent.Config. The old cast would throw ClassCastException at client init. So the kind-0 branch has to cast to UserAgent.Config, which also exposes a mutable agent. The import and the class KDoc change to match.

The signature and string branches stay as they are. I'm keeping the kind dispatch rather than splitting out a dedicated user-agent lambda, because other call sites probably rely on the other kinds. A test should build a client through NetworkInit and check that the outgoing User-Agent header equals the Platform/Android string, with no cast failure.